Across the vocabulary listening-exercise activities, the SoundPlayer field carries a different misleading name in each class: preferences, helper, dataHelper, noteStore, vocabularyData, sessionHelper. These names suggest storage or preferences, not audio playback. The field should have one consistent, accurate name everywhere, so the activities read alike and are easier to maintain.

In this activity the SoundPlayer instance is declared as preferences and assigned in onCreate with a cramped "preferences =new SoundPlayer()". The name implies shared preferences, which it is not, and sibling activities use yet other names for the same thing. I am renaming it to soundPlayer, which says what the object is, and using that same name in every listening activity. I'm also fixing the spacing on the assignment. A per-class alias would keep the inconsistency, so one name everywhere is the better choice.

The field has package-private access, so every reference to preferences inside this class has to move to the new name. Any other code that might reach the field would also need a check, though probably nothing does. Behaviour should not change. What a test should pin down is that the class still compiles and that playback after a correct or wrong answer works as it did before. The other activities get the same rename, including the 14 activity, which uses the identical preferences pattern.